Several task screens start activities for results using bare numeric request codes, 103 for reassignment and 116 for alcohol validation. The host activity's bridge then dispatches on those same literals. Nothing ties the senders to the handler, so a typo or drift silently drops results. These codes should come from one named shared definition.

In TaskDetailsFragment, the reassign flow calls activity.startActivityForResult with 103, and the ID-scan alcohol flow calls it with 116. The result goes to the host activity, not the fragment. There LegacyActivityLifecycleBridge switches on 116 and 103, and on result codes 210, 201 and 202. The same literals are repeated in DropoffTaskDetailsFragment, PickupTaskDetailsFragment, GotOrderFragment, OrderIsMissingFragment and AlcoholSignatureFragment. The only link between sender and receiver is matching integers and comments. I want shared RequestCodes and ResultCodes holders in the tasks package, and every call site and the bridge's when branches should reference them.

I am not adding per-fragment constants or moving to the Activity Result API. Launches happen on the activity and are handled in one bridge, so the codes have to be shared. Switching APIs would also change who receives the results. The numeric values must stay 103 and 116, because the existing handling depends on the codes matching. A test should pin the constant values and check that the bridge still routes both request codes to their handlers. Other callers that still use the raw numbers probably need the same update.